The settings state declares its remote models, saved providers and swarm role assignments with types that don't match what the rest of the app now uses. Remote models are plain names and providers are saved provider entries. The state needs to line up with those types so the settings screen compiles and stays consistent.

Today SettingsState types remoteModels as a list of com.assistant.peripheral.llm.RemoteModelInfo, savedProviders as a list of ServiceProvider, and swarmRoles as a map from role name to SwarmRoleConfig. Nearby code is being settled on simpler shapes. AgentMode now carries bilingual titles, BackgroundMode and AgentLanguage are proper enums, and the old AgentMode names such as Fire and Team are gone. These three fields look like the same kind of drift. The model picker probably only needs names, so List<String> is enough. A provider and a swarm role both boil down to the same saved endpoint, key and model choice, so SavedProvider can serve both savedProviders and the values of swarmRoles.

I could keep RemoteModelInfo and map it at the edges, but that keeps a second type alive for no gain. Every place that builds or reads these fields still needs a look. That includes the fetcher that fills remoteModels, whatever persists providers, and the swarm role editor. A test should pin down that a fetched model list and the saved providers survive a round trip through the state without losing entries. It should also check that assigning a role stores the chosen provider under the right key.